WOperationSegment.getOperation() returns the generated bean enum OperationTypes.Enum, while the segment is built from, and its other API uses, the wrapper WOperationTypes. Callers and tests have to import the bean package only to compare operations. The operation getter should return WOperationTypes, so code in the HIL API layer sees one consistent enum type.

Right now getOperation() switches on the HIL API's Get_Operation() and maps eADD to OperationTypes.ADD and eMULT to OperationTypes.MULT. Any other value falls back to ADD. The constructor already takes a WOperationTypes, as in new WOperationSegment(ramp, ..., WOperationTypes.MULT), so the type goes in as one enum and comes back out as another. That is why the test expects OperationTypes.MULT and imports the bean package. I am changing the return type to WOperationTypes and returning WOperationTypes.ADD and MULT from the same switch. I keep the default-to-ADD behaviour and its javadoc caveat, rewording only the mapping sentence. The other option, converting at call sites, would still leak the bean type into the wrapper layer.

Anything that calls getOperation() and expects OperationTypes.Enum has to change too. That probably means the OTX getter element that turns the value back into a bean, and it still needs a look. In this test I drop the OperationTypes import, since WOperationTypes is already imported, and replace the expected value with WOperationTypes.MULT. The assertion then pins down that a MULT segment reports WOperationTypes.MULT.